The generated protobuf message classes in the bilibili IM interfaces, RspMsgHasLike among them, wrap nearly every static parse method and Builder accessor in an explicit cast back to the message type. Examples are `(RspMsgHasLike) parseFrom(...)` and `((RspMsgHasLike) this.instance)`. GeneratedMessageLite's generics already fix these types, so the casts are noise. They clutter the files, make reviews harder, and trigger redundant-cast warnings. I want these classes to read like ordinary generated code, without the casts, while keeping every public signature and every behavior exactly as it is today.

RspMsgHasLike extends GeneratedMessageLite<RspMsgHasLike, RspMsgHasLike.Builder>. Its static helpers cover parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. Each one delegates to the GeneratedMessageLite static method with DEFAULT_INSTANCE and then casts the result to RspMsgHasLike.

The Builder works the same way. Every read it makes through this.instance is wrapped in a cast. That covers getStatesCount, containsStates, getStatesMap, getStatesOrDefault and getStatesOrThrow. Every write is wrapped too: clearStates, removeStates, putStates and putAllStates, each of which calls getMutableStatesMap after copyOnWrite.

None of these casts does anything. The GeneratedMessageLite static parse methods are generic in the message type and take the default instance as a T. Passing DEFAULT_INSTANCE, which is an RspMsgHasLike, therefore makes them return RspMsgHasLike already. In the Builder, this.instance is declared in GeneratedMessageLite.Builder with the MessageType parameter, so it is already typed as RspMsgHasLike. The compiler inserts the same checkcast whether or not the source spells it out.

Dropping the casts leaves the bytecode-level behavior and every public signature unchanged. Parsing, the delimited variants, and the copy-on-write mutation of the states map all stay as they are. The behavior of getStatesOrThrow on a missing key does not change either, since I am only rewriting how the map is fetched.

One thing needs care in the static methods. Some of the parseDelimitedFrom and parseFrom calls are unqualified, and they sit inside a class that declares its own parseDelimitedFrom and parseFrom overloads. Overload resolution with DEFAULT_INSTANCE as the first argument should still pick the inherited generic two- and three-argument forms, because the class's own overloads take no message argument. I'll keep the existing qualified and unqualified forms as they are rather than normalizing them, and let the compiler confirm nothing rebinds.

I considered adding a typed local helper, or suppressing the warnings with annotations. Both would keep the noise, or add more of it, for no gain. Plain removal is the smallest edit and matches how standard generated lite code looks.

The same pattern repeats across sibling messages. RspSessions, UserCardMultiReply and SailingEquipMultiReply need the identical treatment. In SailingEquipMultiReply there are also casts on Map.get results, which are already typed by the Map<Long, UserSailing> declaration. Other message classes in the module probably carry the same casts and should get a sweep in the same pass.

For tests, a round trip is enough. Build an RspMsgHasLike with putStates, serialize it, and read it back through each parseFrom overload and through parseDelimitedFrom, then check that the states map is equal. The Builder accessors also need cover. Check the count and containsStates after puts and removes. Check that getStatesOrDefault returns the default for an absent key. Check that getStatesOrThrow raises IllegalArgumentException for an absent key. Check that getStatesMap is unmodifiable.